After a turn, the edit button goes to the wrong user message. It should sit on the latest message the user sent in the current lesson, but today it lands on the oldest one. The visibility rules must stay as they are: the button is cleared first, and no message gets it once the lesson has ended, while read mode is on, or while the editor is blocked and no forced update is asked for. The refresh also has to be callable from the rest of the chat repository, and it has to work with the message types and storage the repository actually uses now.

Right now `refreshMessageEditButtonVisibility` is a private top-level extension on `ChatRepositoryImpl`. That means only this file can call it. It clears the edit buttons for the lesson, then takes `filterIsInstance<UserMessage>().firstOrNull()` from `getAllMessages`. It skips on a closer flag, on `readModeActive`, or on `messageEditButtonsShown.get()` when `forceUpdate` is false. Otherwise it marks the chosen message visible by its `localId`. The main bug is the message it picks. `getAllMessages` returns messages in ascending order, so `firstOrNull` gets the oldest user message, even though the variable is named `lastMsg`. Switching to `lastOrNull` is the smallest fix. I could sort by index at the call site, but I rely on the order the data source already gives and record that order in the comment.

The function also has to follow the repository's current model. User messages are `ChatMessageResponse` and assistant replies are `RentavoResponse`. A lesson counts as finished when a response has `isLastMessage`, the same flag the event dispatcher uses to launch the finish-lesson signal. The target message is identified by `messageIndex`. `messageEditButtonsShown` is now compared with `== true`, so a null value does not block. The reset goes through the data source's edit-button removal. Logging moves to `Logger.debug`. I widen the function to `internal` so the other repository files can call it. I still need to confirm that `updateEditButtonVisible` on `chatDatabase.database` expects a `messageIndex` and not a row id.

The order of checks stays the same: reset, pick the message, then the completion, read-mode and blocked-editor checks. Tests should cover these cases:
- With several user messages, only the last one gets the button.
- With no user messages, all buttons stay cleared.
- A finished lesson or read mode suppresses the button even when `forceUpdate` is true.
- `forceUpdate` overrides only the blocked-editor state.
- A null `messageEditButtonsShown` does not block.